The wealth activities no longer compile against the updated shared APIs. The component builder's setter for the wealth presenter factory has a new name, and toolbar styling now uses a different call form. Wealth screens need to build and behave as before.

WealthBaseActivity builds its WealthAccountComponent by passing a WealthPresenterFactory(account) to the builder's presenterFactory setter. In onCreate it styles the toolbar by calling applyToolbarStyle(it) as a free function. Both calls are out of step with the renamed shared APIs. WealthAccountDetailsActivity builds the same component type and now passes the factory through wealthModule. That points to the builder setter having been renamed. The toolbar styling is probably now an extension on the toolbar, so the call becomes it.applyToolbarStyle().

The fix is to follow the new names here rather than add aliases, so both activities stay consistent. The injection path differs between them: this one uses injectWealthActivity, the details activity uses injectAccountDetails. That stays as it is. The navigation click listener and the status bar colours are also unchanged. Other callers of the builder and of applyToolbarStyle still need a look. A build check is the main test. A basic launch test should confirm that injection succeeds and the toolbar is styled.